Several Robolectric journey tests each repeat the same four-step fresh-install startup: prepare the device, launch the splash screen, follow to the wizard, and wait for the login selection. The restaurant-choice, registration and guest-login tests all copy it. I want that startup expressed once and shared. Then a change to how the app boots only needs fixing in one place, and each test reads as its own scenario.

Right now the restaurant-choice test calls AppHost.prepareDevice, launches SplashActivity with an ACTION_MAIN Intent, and follows to WizardActivity. It then waits for LoginSelectionFragment and only after that starts choosing a location from the spinner. RegistrationTest and GuestLoginTest open with the identical sequence. AppStart already has openLoginPage, but it goes one step further: it also clicks the login button and waits for LoginFragment. These tests need to stop at the selection screen, so they can't use it. That is why the copies exist.

My plan is to split openLoginPage. The part that ends at LoginSelectionFragment becomes its own public helper, openLoginChoice, and openLoginPage calls it and then does the click. Adding a boolean parameter to openLoginPage would also work, but two clearly named entry points read better at the call sites. In this test the setup collapses to one AppStart.openLoginChoice() call. The Intent, SplashActivity and LoginSelectionFragment imports go unused and can go, and an AppStart import is needed. Behaviour should be identical, because the helper runs the same steps in the same order. The existing tests passing unchanged is the check. I should confirm that LoginSelectionFragment isn't still referenced elsewhere in the file before dropping its import. Nothing new needs asserting; I just need to make sure openLoginPage callers still land on LoginFragment.